Turn arrows that arrive through the content-provider navigation path always come out black-tinted, whatever the display theme. They should follow the current theme, as they will in the map-client path. The images must also be read explicitly as bitmaps.

Today ContentProviderHelper builds a NavigationBean from the extras. When a parcelable sits under "turnImage", it passes it to attachTurnImage, which stores NaviUtil.createBlackTintBitmap of it. The black tint is hard-coded, so on a dark theme the arrow probably loses contrast. MapClientManager.applyTurnImage moves to NaviUtil.getThemeNaviImg, and this path has to match so both sources give the same arrow. I make the same swap here rather than adding a dark-mode branch locally. MapClientManager already has a setDarkMode hook, which suggests the theme decision belongs in NaviUtil.

I also call BundleUtil.<Bitmap>getParcelable explicitly, so the lambda receives a Bitmap rather than relying on inference. A missing "turnImage" should still leave the image unset. A test should check that a supplied bitmap ends up as getThemeNaviImg's output and that its absence sets nothing. The MapClientManager comment that still says "black-tinted" needs a look.